When the sales registration form has no location fix, it still submits with made-up farm coordinates. That permission may be missing or the fix may not have arrived yet. These registrations then carry a farm location that looks real but is not. The form should refuse to register instead, show the location message, and send nothing.

Today `latitude` and `longitude` start at 23.12 and 30.12, and the doc comment says these are sent as the farm location whenever fetchLocation gets no fix, lacks permission, or has not returned yet. So a failed or slow lookup silently becomes a plausible-looking point in the backend, and nothing tells the user. I'll start both at 0.0 and rewrite the comment to say the form is refused in that case. A nullable Double would express "no fix" more honestly, but it would ripple through every place these fields are read. As a sentinel, 0.0/0.0 is not a believable farm location for this app. I still need to check that the register path actually rejects the 0.0 pair and shows a dialog, and add that check if it is missing. A fix that arrives later simply overwrites the zeros.

The test harness needs a way to build the form with location permission granted but no simulated fix, probably through a flag on newForm. The new test fills in valid details and taps register. It should pin down two things: the dialog shows the location_permission_error string, and no sales row with that CNIC reaches the backend. The existing CNIC-error test should also assert that nothing was sent.